The view binding for the create-batch screen looks up three views, the back button, the progress bar and the course tags list, through another package's R class instead of this module's own. The layout in this module defines those IDs, so the binding should look them up locally. Otherwise the lookups can miss their views and binding fails.

Right now ActivityCreateBatchBinding assigns id from com.strouthiocamel.connect.R.id for ibBack, pb and rvCourseTags, while the other views in the same bind method use the local R. The lookup is ViewBindings.findChildViewById(rootView, id). If the layout in this module declares these IDs itself, the fully qualified reference can give a different integer. Then the child comes back null and the code breaks to missingId. The comments above each lookup say the other-package R is required. I think they have it backwards, because the layout uses local IDs under those names. I'll switch all three to R.id so they match their neighbours, keeping the camelCase rvCourseTags name exactly as it is. Those comments still need a look afterwards so they don't mislead the next reader.

The same kind of fix belongs in ActivityOrgBatchesBinding. There, lookups go through R.ViewIds, some qualified and some not, and they should become plain R.id. Other binding classes probably carry the same pattern and need checking. A test should inflate each affected layout and bind it, then assert that ibBack, pb and rvCourseTags are non-null rather than triggering the missing-ID path.